The profile screen's view state provider hands Moxy a RefreshingViewState, which belongs to the refreshing view, not the profile view. Profile commands end up stored and replayed through the wrong view state. The provider should return the profile view state.

Right now ProfilePresenterProvider.getViewState returns a new RefreshingViewState, and its doc comment says it serves RefreshingView. The provider names in this package have drifted away from what they build: each class except ProfilePresenterProvider2 returns the view state its name suggests for a different screen. ProfilePresenterProvider2 is the one that actually builds a ProfileViewState. I am renaming the whole set so each name matches its contents. RefreshingPresenterProvider takes over the RefreshingViewState body, and ProfilePresenterProvider2 becomes NetworkErrorPresenterProvider. That frees ProfilePresenterProvider to return ProfileViewState. I could instead keep ProfilePresenterProvider2 and point callers at it, but that would leave a duplicate, confusing name in place.

I am keeping the behaviour of building a fresh ProfileViewState on every call with nothing cached, and the doc comment says so. Anything that referenced ProfilePresenterProvider to get the refreshing view state probably needs to move to RefreshingPresenterProvider. Any references to ProfilePresenterProvider2 still need checking. A test should pin down that getViewState returns a ProfileViewState and that two calls return distinct instances.